Widget script handlers are inconsistent about types. Some take `EntityState`/`EntityOptions`, others take `ComponentFrame`/`FrameContext`, and `ModeCode.findWidget` hands back a widget under the entity name. This makes the handlers hard to read and hard to call uniformly. Every handler should use the same widget and context types.

Here `pushWidgetField` stores the result of `ModeCode.findWidget` in an `EntityState` and then reads `heightOffset`. `setWidgetTextFromStack` takes an `EntityState` widget and `EntityOptions` options. Other handlers, such as `setTrimmedName` and `setTextEntry`, already take `ComponentFrame`. `execSetTile` pairs `EntityState` with `FrameContext`, so the naming is half-migrated. The thing being found and passed around is a widget frame, and the "entity" names mislead readers. The cleanest fix is to settle on `ComponentFrame` and `FrameContext` everywhere. Renaming the newer signatures back to the entity names would be the wrong direction.

This only changes names and types. Logic, stack arithmetic, the multiplier constants and the error tags such as "lj.rm" all stay as they are. The other pieces need the same update: `ModeCode.findWidget`'s return type, `ItemLookup.findWidgetChild`, and `findEntry` on the context type. `ScriptFrame`'s fields and seek methods also need it, along with every handler in other classes. I still need to check whether any caller relies on the old types. A clean compile is the main check. A small test that pushes a widget id and checks that `heightOffset` comes back would confirm behaviour is unchanged.